The UI helper functions (getting the device orientation, showing a custom snackbar, opening floor selection, checking a permission, and similar) are top-level functions that take the Context or Activity as their first argument. Call sites mix this style with receiver-style calls such as `this.getStringValue(...)`, which makes screens like the energy-consumption graph view awkward to read. These helpers should be called on the context or activity they act on, the same way across all screens, with no change in behaviour.

Right now ActivityEnergyConsumptionGraphView calls `getDeviceOrientation(this)`, `showSnackbarCustom(this, binding.tabContainer, ...)`, `openFloorSelectionActiivty(this, ...)` and `checkPermissionGranted(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. Its snackbar call already uses `this.getStringValue(...)`, so the file mixes the two styles. The helpers are becoming extension functions on Context or Activity. That means every call site has to move the context from the first argument to the receiver. I'll do the same in the running-hours graph, ODU detail, in-app notification and error-history screens, and in the notification-action extensions, so that nothing still calls an old signature.

I'm choosing extensions over keeping both forms as overloads. Overloads would leave two ways to call each helper and keep the inconsistency going. This is a pure rename of call shape, so the arguments, their order and the early-return logic around the permission check should stay the same. Inside lambdas such as the `setOnClickListener` blocks, `this` still refers to the activity, but where a nested receiver could shadow it I'll use a labelled `this@Activity...`. Fragments pass `view.context` or `appCompatActivity` as the receiver. No new tests should be needed beyond a compile. A quick manual check should confirm that the snackbar on error, floor selection and the download permission gate behave as before.